BackPressedCallback and its neighbours extend and call opaque types such as v_2 and k_2, with methods like b() and e(false). It is hard to tell that they are AndroidX back-press callbacks at all. They should use the real AndroidX and Kotlin types so the back-handling code can be read and maintained.

Right now BackPressedCallback extends androidx.activity.v_2, stores an ak.k_2 as onBack, overrides b(), and calls this.e(false). By behaviour these are OnBackPressedCallback, a one-argument Kotlin function, handleOnBackPressed and setEnabled. The constructor already passes true to super, which matches OnBackPressedCallback starting enabled. So I'm renaming to the real types rather than adding a wrapper or adapter layer. The behaviour stays identical: invoke onBack with the viewModel, then disable the callback so it fires only once.

This can't be done in one file. BaseViewModel hands out these actions through getPendingAction and postEvent, so its signatures have to move from k_2 to Function1 as well. The activity-level BackPressCallback extends the same v_2 and needs the same rename. Any caller that builds the callback with a k_2 probably needs a look. A test should check that one back press invokes onBack with the given viewModel and leaves isEnabled false.